The budget side of the expense tracker has no end-to-end coverage. Nothing checks that a category budget set from the tracker is saved, sent to the bank and shown against that period's spending. Nothing checks that each category appears only once, even when spending is fetched more than once, or that switching to last month keeps the budget but drops this month's spending. Nothing covers a failed balances fetch either, which should show the standard error with a retry and should not go on to request transactions. These flows need tests so that regressions are caught.

The existing tests in BudgetsTest drive the dashboard through a fake bank and a device helper. They check the plotted spending and the total expense label after some money is spent today. They stop there. The tracker's category rows under layout_expense_categories are never read. The path through cretabudget into SetBudgetsActivity and back is never taken. The error path when the balances call fails is not exercised at all. Those are the parts where a quiet regression would hurt most: a budget that saves but never shows, or a spending list that doubles up.

I want one test to walk the whole budget round trip. After spending today and opening the budget fragment, it finds the "BILLS & UTILITIES" row and checks that expenses_total reads "KES 900" against the seeded "3,000" budget_total. Then it opens SetBudgetsActivity and checks that its list holds exactly as many rows as Utils.constructTransactionCategoriesArray returns. That count guards against categories being repeated when spending is fetched more than once. Next the test types 4500 into the utilities row and saves. It then expects three things: we are back on DashboardActivity, the row reads "4,500", and the last request to the fake bank carries a budgets field containing the utilities entry with cat "2" and amt "4500.0". Pinning that exact fragment fixes the wire format, not just the on-screen result.

The same test then opens spending_period_holder and picks the second period, which is last month. Today's spending should not count there, so the total expense label and the utilities row should both read "KES 0". The row itself must still be present, which shows the budget is kept across periods. To find a row I match on the text of the R.id.my view, and I assert that at most one row matches. That way duplicate rows fail loudly instead of the test quietly reading whichever row comes first. I keep this lookup and the text read in small private helpers, because several checks in the first test use them.

The second test covers failure. It points bank.live.url at an endpoint that cannot be reached. It turns off ExpenseTrackerFragment.reloadOnResume so only the first load happens, then opens the tracker from the drawer. The latest dialog's summary should read "Sorry, we could not process your request.". No recorded request should have svcCode TRXFTCH, because fetching transactions after the balances failed would be wasted work and could show data that does not match. Setting a system property and a static flag leaks state between tests, so the setup or teardown of this class probably needs a look to make sure both are reset.

No production code changes come with this. If either test fails, the fault is in the app's budget or error handling, and that is the thing to fix rather than loosening the assertions.